The click-debounce threshold in HelperResizer is called Const, which says nothing about what it means. The methods that scan folders for saved images are called getVideo, which is misleading. The names should say what these things do, so readers of the debounce checks and the creation screens don't guess wrong. Behaviour must not change.

In this activity the myCreation-style click handler drops a tap when less than HelperResizer.Const milliseconds have passed since the last accepted one, measured with elapsedRealtime. The background task builds a fresh fileArrayList, calls getVideo on two folders, and sorts the result newest first. The getVideo javadoc describes filtering and deduplicating image files, so the name contradicts both the method and the screen it serves. Const is just as opaque: its own comment says taps closer together than that many milliseconds count once. I'll rename the constant to MIN_CLICK_INTERVAL, keep its value at 1000, and rename getVideo to getImages. Replacing the constant with an inline literal or a per-activity field would scatter the value, so renaming the shared one is the better fix.

Every reference has to move at once or the build breaks. That means the debounce checks and comments in the screen-recording and screenshot activities, the test that builds its debounce Duration from the constant, and JAKVID_MyCreationActivity, which has its own getVideo and calls it from doInBackground. getImages is public here, so any other callers probably need a look too. The existing screenshot test should still pass unchanged apart from the reference, though that does not confirm the interval is the same, since it builds its Duration from the constant.